The product repository hides database configuration failures. Operations such as reading or setting a card's amount, listing and counting items, building rule lists, and looking up an entry or its name all run against the POS database, but their signatures do not admit that a configuration error can occur. Callers therefore cannot tell "nothing found" or "nothing to do" apart from "the database is misconfigured", and cannot handle the two differently. These repository operations should report configuration failures to their callers as that same checked configuration exception.

Each affected method in this ProductRepository implementation follows one pattern. It opens a cache progress through PcPos7Database.createCache(), starts a task such as NumberLookupTask, NumberSetTask, LoadItemsTask, IntFlagTask, RecordListTask, RuleByNameTask or StringLookupTask, and waits on it inside a try block. findEntry and findEntryBy are the exceptions: findEntry calls this.service.findById directly, and findEntryBy uses the progress passed to it instead of calling createCache(). None of these methods declares ConfigException2. So a configuration failure coming up from the database layer can only be swallowed, logged, or turned into something else before it reaches the caller. The catch blocks in each method still need a look to confirm exactly how that happens today.

The fix is to let ConfigException2 propagate as a checked exception. That means adding it to the throws clause of getAmountByCode, setAmount, listAll, countItems, buildList, findEntry, findEntryBy and getNameFor. An overriding method cannot throw checked exceptions its interface method does not declare, so the ProductRepository interface must gain the same clauses. listAll and getNameFor already declare DetailedException, and they keep it alongside the new one. I could instead wrap the failure in DetailedException, which some of these methods already throw, or in an unchecked exception. Both options would blur the distinction callers need. Keeping ConfigException2 also matches PosDocumentService, where most methods already declare it. The other repository methods keep their current signatures: getPricesByCode, listGroups, getDocument, getIndexOrDefault, listByKey and getDefaultStation.

Every caller of the eight changed methods now has to catch ConfigException2 or declare it, so the project needs a sweep for compile errors. Other ProductRepository implementations or test doubles still compile, because an override may declare fewer exceptions than its interface. The catch blocks here must really rethrow ConfigException2, either from the awaited task's stored error or from the direct service call, and not fold it into a fallback value. Otherwise the new signatures would promise something the code never delivers. The checked exceptions being widened on PosDocumentService and the MiniMarketDatabase methods may also reach into these methods, and that needs checking.

Tests should use a service or task path that raises ConfigException2 and assert that each changed method throws that exact type to the caller. The caller should not get null, zero, an empty list, the default name, or a DetailedException. Success paths should still return the same values as before. For getNameFor in particular, the test should confirm that the fallback name is still used when nothing is found, while a configuration failure now surfaces as an exception.